The sidebar routing in the main activity is hard to follow because the private helpers it calls, and the comments around them, describe the wrong things. The helper that opens saved filters is called as if it showed search results. The favourites handler is called a "provider page". The comments speak of categories, entry lists and web pages, while the rest of the app speaks of search forms, results lists and ad cards. I want the method names, parameter names and comments to match what each screen is, with no change in behaviour, so future fixes to page routing aren't misled.

Right now `onSidebarItemSelected` sends each sidebar state to a private helper, and most of those helpers are misnamed. `SHOW_FILTERS` goes to `showSearchResults`, which builds a `SavedFiltersFragment`. `SHOW_FAVOURITES` goes to `showProviderPage`. `OPEN_SEARCH` goes to `openProvider`, which asks the provider for a fresh search page. An `OwnListingsTag` goes to `openProviderWithCallback`, which passes a parameter named `callback` into `createOwnListingsPage`. When a `SavedSearch` has been updated, its updated mark is cleared in the filter store and `openPurchaseItem` runs, even though no purchase is involved: it opens the new items for that saved search.

The comments use a second vocabulary that drifts the same way. The page-type note on `pageTypeOf` reads 0 none, 1 entry list, 2 category, 3 search, 4 provider page, 5 web page. The code that uses those codes means results list, search form, saved filters, favourites and ad card. For example, the ad banner is hidden when `getCurrentPageType() == 2`, and the comment there says "category pages". The comments on `clearTopFragments`, on the refresh routine, and on `openCategory` use the same old terms. So to follow any routing bug, a reader has to translate between two sets of names.

The fix is to rename, not to restructure. I'll call the helpers `showSavedFilters`, `openNewItems`, `openNewSearch`, `openOwnListings` and `showFavourites`, and rename the `OwnListingsTag` local and parameter to `listings`. At call sites, each sidebar state constant then reads next to a helper with a matching name. I'll also rewrite the comments in the screen terms: search form, saved filters, favourites, results list and ad card.

I considered going further. The integer page codes invite an enum or named constants. `openCategory` and the `category` local in the `Criteria` branch still use the old word. I'm leaving both alone for now. Replacing the int codes would touch `pageTypeOf`, `getCurrentPageType` and every comparison against them, and that is a behavioural refactor rather than a naming pass. The `openCategory` name should probably get a later look, but its parameter really is a `Criteria`. For this change, fixing its doc comment is enough.

Because everything renamed is private, callers should only sit in this class: the sidebar handler and the updated-saved-search path that now calls `openNewItems`. I still want to search the project for any string or reflective reference to the old names. Every branch must keep its exact behaviour. `openOwnListings` still clears the whole fragment stack and shows the page only when the provider returns a non-null fragment. `showSavedFilters` still starts with `clearTopFragments`. `showFavourites` still starts with `clearFragmentStack`. Unknown provider names in `openNewSearch` are still ignored. The comment about `clearTopFragments` must keep its warning that each pass has to shrink the flipper's child count, because the next top tag is derived from that count.

Nothing here should change observable behaviour, so a test should pin the routing itself. Dispatching `SHOW_FILTERS` should leave a `SavedFiltersFragment` on top. `SHOW_FAVOURITES` should leave the favourites page. An `OwnListingsTag` should clear the stack and show the provider's own-listings page, and should leave the stack untouched when the provider returns null. An updated `SavedSearch` should be marked seen and open its own list. It would also help to check that `pageTypeOf` reports 2 for a search form, since the banner visibility depends on that code.